The frame image fragment talks to its reactive streams and its image adapters through cryptic one- and two-letter names: an `e` package, `n` and `o` types, `b(...)`, `P_()`, `a(...)` and `Q_()`. The adapter's selection is set through a call named `indexOf`. Nobody can tell from reading the fragment which callback handles completion, which handles errors, or what cancels a request. The code and its comments should use the standard RxJava names (Subscriber, Subscription, subscribe, onCompleted, onError, onNext, unsubscribe) and the adapter's real selection method. Behaviour must not change.

Today the fragment loads frame categories and per-category resource pages from `PubResManager`. It holds the category request in a field of type `o` and the page requests in a `SparseArray<o>` keyed by category index. Each request is started by passing an anonymous `n<...>` to `b(...)`, and the observer overrides `P_()` and two methods both called `a`, one taking a `Throwable` and one taking the result model. Requests are cancelled with `Q_()`, both when a page request for the same index is reissued and in `onDetach`. The comments repeat those names ("passed to Q_"), so they explain nothing either. The adapter's selection is set through `indexOf(...)`, which reads like a lookup even though it is used only for its side effect.

The problem is not a runtime fault but that the code cannot be read or maintained. The two `a` overloads are told apart only by parameter type, so it is easy to put error handling in the data callback. The meaning of `P_` and `Q_` has to be reconstructed from context. The editing code around it, such as the card select fragment and the resource download helper, is probably moving to `rx.Observable`, `rx.Subscriber` and `rx.Subscription` at the same time. Keeping this fragment on the opaque names would probably leave it out of step with the code it shares `PubResManager` with.

My approach is a pure renaming, not a restructure. `n` becomes `Subscriber` and `o` becomes `Subscription`, and `b(...)` becomes `subscribe(...)`. `P_` becomes `onCompleted`, and `Q_` becomes `unsubscribe`. The overload taking a `Throwable` becomes `onError`, and the one taking `CategoryList` or `ResourceList` becomes `onNext`. I can see cleaner alternatives, such as a `CompositeSubscription` for the pending page requests or lambda-based subscribe overloads. I am holding off on both because either would change cancellation or error paths in a change meant to touch only names. Keeping the `SparseArray<Subscription>` and the anonymous subscribers also keeps the per-index bookkeeping easy to compare with the old code.

The mapping of the `a` overloads needs the most care. In the category subscriber the `Throwable` one clears `categorySubscription`, logs and hides the progress view. The `CategoryList` one reads `getData().getDataList()` and drops results once `getContext()` is null or the fragment is detached. In the page subscriber, both `onCompleted` and `onError` remove the index from `pendingRequests` and hide progress once the array is empty. That body must stay attached to the same callbacks. The explicit `(ResourceData) null` cast on the adapter call stays, probably because `setSelected` is overloaded and a bare null would be ambiguous. I also rewrite the two comments that say "passed to Q_" so they say "unsubscribed".

Other code has to agree. `ResourceImageAdapter` must expose `setSelected` with a `ResourceData` parameter, which still needs a look. `PubResManager.observeCategories` and `observeResources` must return `rx.Observable` so that `.subscribe(...)` resolves. The build must depend on the RxJava 1 artifact that provides the `rx` package. Any other callers still using `indexOf` on the adapter will need the same rename.

Since behaviour should not change, a test should pin down the lifecycle rather than the names. A category load should hide the progress view on completion and on error. Reissuing a page load for the same index should unsubscribe the earlier subscription before subscribing again. The progress view should be hidden only after the last pending page request ends. `onDetach` should unsubscribe the category request and every tracked page request. Results that arrive after detach should not touch the adapters. Selecting a frame should clear the selection on the other adapters and set it on the current one.